The referral scratch card binding class, like several sibling binding classes in the ordering module, does not build against the standard Android data-binding and resource APIs. It pulls layout IDs through `R$layout` and takes its default component from `n7.m.f_2.a_4`, typed as `n7.m.d`. Neither is a name the rest of the project should depend on. I want these bindings to use the module's regular `R` class and the public data-binding library for the default component. They should keep exactly the same inflate and bind behaviour, so the module compiles cleanly and stays maintainable.

Right now `FragmentReferralScratchcardBinding` has three non-deprecated static entry points: `inflate(inflater, parent, attach)`, `inflate(inflater)` and `bind(view)`. Each one reads a "default component" into a local from `f_2.a_4`, typed as `d` from the `n7.m` package. It then ignores that value and calls its deprecated counterpart with a null component. The deprecated overloads call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R$layout.fragment_referral_scratchcard` and cast the result to the binding type.

The trouble is the dependencies. It is unclear what `n7.m.d` and `f_2` are meant to be, and `R$layout` is not how resource IDs are normally referenced in source. Both tie this class to names outside the usual data-binding and resource surface. The intent is plainly "fetch the default data binding component" and "use the layout ID for fragment_referral_scratchcard". The public API for those is `DataBindingUtil.getDefaultComponent()` with a `DataBindingComponent` type, and `R.layout.fragment_referral_scratchcard` from `com.library.zomato.ordering.R`.

I could drop the unused local entirely, because it is never read. I'd rather keep the structure as it is and only swap the types and sources. That way, each entry point is easy to compare against the standard shape for these classes, and behaviour stays identical. The null that is forwarded to the deprecated overloads stays null. Whatever `getDefaultComponent()` returns, possibly null, never reaches inflation. The view fields, the constructor and the class comment about having no variables remain untouched.

The same substitution has to happen in every sibling binding that uses these imports. `LayoutPgFailureBinding`, `LayoutOrderTrackingMapBinding` and `LayoutOrderTrackingMapV2Binding` get identical edits, and probably other bindings in the module do too, so I'll search for `n7.m.d`, `f_2.a_4` and `R$layout` to catch the rest. Once nothing imports the `n7.m` types any more, whatever defines them may become dead, but that needs a look before removing anything. I also need the module's `R` to actually expose `layout.fragment_referral_scratchcard`, which should hold if the layout lives in this module.

A test should pin down that each public entry point still works. `inflate` with a parent and attach flag, `inflate` with only an inflater, and `bind` on a view inflated from `fragment_referral_scratchcard` should each return a non-null `FragmentReferralScratchcardBinding`. The root should be attached to the parent only when requested. Binding a view from a different layout should still fail the cast, as the class comments warn.